The timeslot picker misbehaves in three ways. A booked slot with no end time is drawn one hour long, but a selection placed over it is never marked as a conflict. Dragging a selected slot that does not start at midnight makes it jump, because the drag does not begin from where the slot sits. Moving or stretching a slot lets its end reach 24:00, which is not a valid time of day. Conflicts should match what is drawn, dragging should move the slot smoothly from its current place, and a slot should never end later than 23:59.

The `isError` check treats an occupied slot whose end is null as ending at minute 0. Because the overlap test needs the selection's start to be before the occupied end, nothing can overlap such a slot, so it never produces an error, even though the comment says it is drawn one hour long. I want the check to agree with the drawing, so a missing end should count as the start plus 60 minutes. The test stays strict on both sides, so a selection that only touches the one-hour block still passes. This applies near midnight as well: an occupied slot at 23:30 with no end gets an end beyond 1440 minutes, which is harmless here because the value is only compared.

The move handler keeps `slotOffset` in a `remember` that starts at 0 and adds each drag delta to it. For a slot at, say, 10:00, the first drag computes a position near the top of the day, and the slot jumps there. The offset also goes stale whenever the slot is changed from outside the gesture. Seeding it only once at creation would not fix the stale case, so I set it in `onDragStart` from `offsetFromMidnightMins / 60f * hourHeight.toPx()`. That way every drag begins from the slot's real position.

The upper bound for moving is `(24 - heightInMins / 60f)` hours of pixels, which lets the end land exactly on 24:00. A `LocalTime` has no 24:00, so that end would probably wrap to midnight. I clamp in minutes to `24 * 60 - 1 - heightInMins`, so a 90-minute slot can start at 22:29 at the latest and end at 23:59. The resize handler has the same flaw: it clamps the length in hours to the time left until 24:00 and only then converts to minutes. I keep the 0.5-hour minimum, convert to minutes first, and then cap the length at `24 * 60 - 1 - offsetFromMidnightMins`, so a slot starting at 22:00 can grow to 119 minutes. The comments on both handlers and on `slotOffset` need updating to match.

Tests should pin down four things. A selection over an open-ended occupied slot is flagged as an error, while one starting exactly at that slot's start plus 60 is not. A drag on a slot that does not start at midnight moves it relative to its own start. Moving and resizing both stop at an end of 23:59. The 30-minute minimum length still holds.